The auth web view fixer decides which image buttons and small image views count as close or back controls by where they sit on screen. It uses coordinates relative to the parent. So a view at the top of a list row or a small container is wrongly treated as sitting at the top of the page, and a close handler gets bound to the wrong views. Position should be judged against the whole window.

Right now the `when` in `AuthWebViewActivityFixer` checks `view.y < dpToPx(view, 280)` for an `ImageButton`. For an `ImageView` it checks that the view is small (width and height in 1 up to 120dp) and that `view.y` is under 280dp and `view.x` under 200dp. The `x` and `y` properties are offsets inside the immediate parent. Any icon near the top-left of its own row or card therefore passes the test, wherever that row actually sits on the page. That is the cause of the false matches.

I'll read the position once with `getLocationInWindow` into an `IntArray(2)` and destructure it into `x` and `y`. Both branches then compare those values against the same dp thresholds. The content-description checks and the size check stay as they are. I'm choosing window coordinates over screen coordinates because the thresholds are meant to be relative to the page content, and window coordinates are not affected by where the window itself is placed on screen.

One edge case: a view that is not attached yet probably reports (0,0) from `getLocationInWindow`. For an `ImageButton`, that would still count as top-of-page. For an `ImageView`, the zero-size check already rules out views that have not been measured.

A test should place a small `ImageView` at the top of a deeply nested container lower on the page and confirm it is not bound. A true top-left close icon should still be bound.